The dependency providers that build StickerRepository and AppServiceLocator still hand them the project's own I/O context wrapper, null-check helper and a custom Retrofit client type. Other classes, such as AppServiceLocator, AppModule and FileLogger, are moving to the standard kotlinx.coroutines IO dispatcher, Kotlin's own intrinsics and lazy types, and retrofit2's Retrofit. This provider has to match them, or the constructors and casts no longer line up. The goal is for both products to get the standard IO dispatcher and a plain Retrofit instance, with construction behaving the same as before.

Right now DatabaseProvider.get() switches on kind. For 0 it builds a StickerRepository and for anything else an AppServiceLocator. Both branches null-check IoContext.INSTANCE through NullChecks and pass that instance as the coroutine context. They cast settingsProvider.get() to RetrofitClient. AppServiceLocator's constructor now takes a retrofit2.Retrofit as its last parameter and a kotlin CoroutineContext. Its fields use kotlin.Lazy built with LazyKt.lazy. The RetrofitClient cast therefore no longer matches the signature. IoContext is also being replaced elsewhere by Dispatchers.getIO(), for example in AppProvider and FileLogger.

I'll swap IoContext.INSTANCE for Dispatchers.getIO() in both branches and NullChecks.checkNotNull for Intrinsics.checkNotNull. Both casts change to (Retrofit). I keep the argument order as it is: StickerRepository takes Retrofit before Injector.lazy(contextProvider), and AppServiceLocator takes them the other way round. The existing comment describes that, so I only reword it to say Retrofit. Injector.lazy and the database and preferences casts stay the same. Dispatchers.getIO() is called twice per branch, once for the check and once as the argument. That is harmless because it returns a shared dispatcher.

StickerRepository's constructor probably needs the same Retrofit and CoroutineContext parameter types. That still needs a look, along with whatever binds settingsProvider, which must now supply a retrofit2.Retrofit or the casts throw ClassCastException at get(). Any leftover uses of IoContext, NullChecks, LazyValue or RetrofitClient in the files not covered here need checking too.

A test should build the provider with kind 0 and kind 1, using a stub settings provider that returns a Retrofit. It should assert that each product is of the expected type. It should also check that AppServiceLocator.retrofit is the same instance the provider returned.